The detecting-stage component's factory takes its stage coroutine scope typed as `kotlinx.coroutines.B_2`, and that type is unclear. The parameter should be typed as the real coroutine scope so the stage's dependency graph reads and binds like the other stage components.

Right now `DetectingStageComponent`'s factory method `make` takes a `@DetectingStageModule.StageScope` qualified scope of type `B_2`, imported from `kotlinx.coroutines`, along with a `ConfigurationSnapshot`. `B_2` isn't a name I can identify as a real coroutines type. The battery-check stage component and the configuration factories are moving to `CoroutineScope` at the same time, so this interface needs the same rename. If it doesn't, the qualified binding the stage module declares probably won't line up with what callers pass in.

I'll change only the import and the parameter type. The qualifier, the parameter name and the `ConfigurationSnapshot` argument stay as they are. Aliasing `B_2` instead would leave the unclear name in place. I still need to check that `DetectingStageModule` provides and consumes `CoroutineScope` under `StageScope`, and that every caller of `make` passes a `CoroutineScope`. A compile of the graph, plus a test that builds the component with a scope and resolves a stage dependency, would confirm the change.